The code that builds the order-history report request casts the filters to `HistoryOrderFilters` three times, even though they are already typed that way. The compiler flags these casts as unnecessary. The request should read the filters directly and behave exactly as before.

When building `HistoryOrdersReportRequestParams`, the storage computes `from` and `to` from `filters` and `statuses` from `params.filters`, each time through a safe cast `as? HistoryOrderFilters`. No other file changes, so both `filters` and `params.filters` must already be typed as a nullable `HistoryOrderFilters`, or nothing would compile without the cast. That makes each cast a no-op that only adds noise and compiler warnings. I'll drop them and keep the safe calls, so the null handling stays the same: a null filter or null `time` still gives 0 for `from` and `to`, and a null filter still gives an empty `statuses` list.

I'll keep `calendarHandler.getFilterItemStart` with `PERIOD.START` and `PERIOD.END`, the limit of 20 and the offset unchanged. The dates come from `filters` while the statuses come from `params.filters`. I'll leave that split as it is, though it probably needs a look on its own. Behaviour shouldn't change, so an existing test that checks the request's `from`, `to` and `statuses`, with and without filters, is enough.